Web messages are not shown anywhere on the home screen. Users who open the app miss announcements that are meant for them. The home feed should show any pending web messages at its top, above the hero banner, so that these messages are seen first.

HomeContainer renders a LazyColumn with the background colour and the shared listState. Its first item is HeroBanner, and after that it iterates over the widgets list from HomeViewModel. There is no slot for web messages. A shared composable, WebMessagesOverview, exists under fortuna.core.webmessage.ui. It probably owns its own state and renders nothing when there are no messages, but I still need to confirm that. The plan is to add it as the first item of the list. Making it a list item, rather than a separate header outside the LazyColumn, keeps it inside the pull-refresh and scroll behaviour, and scrollEvent keeps working on the same listState.

One edge case matters. If the overview is empty, it should take no visible space, so the hero banner sits where it does now. Any scroll-to-top index logic may assume HeroBanner is item zero and needs a look. For tests, the Tags helper lets Robolectric tests click tagged nodes that show no text. Its layout pass gets the lazy lists placed even though the vector painter's cache bitmap is null. A test should check that a pending web message appears on the home screen and can be acted on, or dismissed, through its test tag.